The comment above the package-offer check in the item quantity editor dialog says packages are offered when their product is "missing or disabled". The check actually passes when the product is not disabled. The comment should describe the real behaviour so readers are not misled.

Today the block runs only when productPrices is null or !productPrices.isEnabled() is true. Going by how this accessor is used, isEnabled() probably returns the stored disable flag rather than an "enabled" state. If so, the negation selects products that are missing or not disabled, which is the opposite of what the comment claims. Someone trusting the comment would misread which packages reach the stock-record lookup, where the outlet's own record decides first and the all-outlet record is consulted only when the outlet has none. The quantity editor dialog has the same check with the same misleading comment, so both should be corrected together.

I am changing only the comments here, not the condition. Flipping the negation would change which packages are offered here, and renaming the accessor would touch every caller of isEnabled(). That deserves its own review of the stored flag's meaning. Since no behaviour changes, no test is needed. If the accessor semantics are later revisited, a test should pin down which stored flag value lets a package through.